The Excel report generation in ExcelReportCreator is fragile. It leaves file handles open on the JSON config file, the source workbook and the temporary output file. It ignores whether deleting the original and renaming the temp file actually worked. It can crash on a null aggregation time unit, and it can fail when there are more report sheets than index entries. On some platforms the open handles stop the delete or rename from succeeding, so the report silently ends up wrong or missing. The method should release every file it opens and report failure instead of claiming success. It should also tolerate a missing time unit and a short index list.

Right now the method opens the report's JSON data with a bare FileReader passed straight into parser.parse, and that reader is never closed. The workbook is built with WorkbookFactory.create(destFile). With the File overload, POI probably keeps the underlying file open for as long as the workbook lives. At the end, the FileOutputStream to the temp file is written, and then destFile.delete() and sourceFile.renameTo(destFile) run. Only after that is the stream flushed and closed. So the rename works on a file that is still open for writing, and the delete targets a file that may still be held by the workbook. Both return booleans that are thrown away, so the method returns true even when the final file was never replaced.

The fix is mostly ordering and ownership. I'll hold the FileReader in a local and close it in a finally after parsing. For the workbook, I'll open a FileInputStream myself, pass it to WorkbookFactory.create, and close it in a finally. That loads the workbook into memory and drops any hold on destFile before the delete. The write goes into try/finally with flush and close, and all of it completes before the delete and rename. A try-with-resources block would also do the job, but the explicit try/finally style fits the surrounding code. It also avoids depending on the language level the project compiles at.

If delete or rename fails, I'll log through Log.errorLog with the path and return false. I want a real failure signal rather than a silent true. One edge case: if delete succeeds but rename fails, the original is gone and only the temp file remains. The log message names the temp path so it can be recovered by hand.

Two guards in the sheet loop also matter. aggTimeUnit is used with equalsIgnoreCase before the later null check, so a null time unit throws a NullPointerException. I'll add a null check in front of that condition, which makes a null unit skip the date-only trimming. The clone block also indexes into ReportSheetIndexTab using indexCount, and nothing ensures indexCount is within its size. I'll add indexCount < ReportSheetIndexTab.size() to the existing condition. That skips cloning for sheets without an index entry instead of throwing out of the whole method.

Tests should cover several cases. A normal run should replace the destination file and return true, and should leave no temp file behind. A run where the destination cannot be deleted should return false. It would also help to confirm on Windows-like locking behaviour that the source workbook file is no longer held open. Inputs with a null aggregation time unit, and with more report sheets than ReportSheetIndexTab entries, should complete without exceptions.